The collection search screen is broken and does not build. Its two view fields, the clear button and the keyword input, are marked for binding but never say which layout views they bind to. The three places that swap the history, result and pack-result fragments into the content area call fragment manager and transaction methods under names that don't make sense. The navigator import also points at a package that other screens are moving away from. The screen needs to compile and bind its views again, swap fragments the normal way, and use the same shared navigator as the other activities.

In this activity, `mClearView` and `mKeyWordView` carry a bare `@BindView` with no id, so the binder has no view to look up. The three fragment methods are `showHistoryFragment`, `showResultFragment` and `showPackResultFragment`. Each one gets the support fragment manager, builds a fragment and then calls `manager.i()`, `transaction.s(...)` and `transaction.i()`. It is unclear what those names are meant to be. Since `R.id.collection_search_content` is passed as the container id, the intent is clearly a begin, replace, commit sequence. The import of `ActivityNavigator` from `com.drarorel.client.util.activity` is also inconsistent with sibling activities, which now pull it from `app.activity`.

The fix is mechanical. I bind `mClearView` to `R.id.collection_search_clear` and `mKeyWordView` to `R.id.collection_search_keyword`, following the naming pattern the other screens use. I still need to check those ids exist in the layout with matching view types. For the fragments I use `beginTransaction`, `replace` and `commit`. I choose `replace` rather than `add` because the screen switches between history and results repeatedly in one container. Stacking fragments there would leave stale ones underneath. The other screens that load a single fragment once can use `add`, but this one can't. I'm not adding anything to the back stack, which keeps current behaviour: back exits the activity instead of stepping through searches.

Switching to `app.activity.ActivityNavigator` means any calls in the rest of this file must match that class's API. Elsewhere `finishActivity` became `finish`, so I need to check for calls to `finishActivity` or other renamed methods in this activity. A test should open the activity, check that both bound views are non-null, then trigger history → result → pack result. Each time it should assert that exactly one fragment sits in `collection_search_content` and that it has the expected type.